Two editor tests each carry their own copy of the code that renders the photo editor's preview and reads a pixel colour from it. The copies already differ: one idles the main looper first, the other does not. I want a single shared way to sample the drawn preview, so future tests stay consistent.

Today EditorJobsTest has a private `shown(float x)` that does the full job. It idles the main looper through `shadowOf`, takes the first child of `R.id.camera_preview1`, and draws it into an ARGB_8888 bitmap of the same size. It then returns the pixel at x times the width, half way down. OpenPhotoTest repeats the drawing inline without idling, sampling at width/4 and width*3/4. The `Photos` test helper already serves both tests, so I'm moving the sampler there as a static method that takes the `PhotoEditorActivity`. EditorJobsTest's `shown` becomes a thin delegate so its call sites stay untouched.

OpenPhotoTest will now idle the looper before drawing. That should only settle pending work, though I'll confirm its assertions still hold. Passing .25f and .75f should truncate to the same columns as the integer divisions for the test's image sizes. Afterwards I need to drop the now-unused Canvas and Looper imports from EditorJobsTest and the Bitmap, Canvas and View imports from OpenPhotoTest. The existing red/blue and editor-job assertions are the check.